The adapter behind the saved-drafts list does not work against the standard RecyclerView, Glide and dialog APIs the project builds with. Its bind, create, count and position calls, its image-loading options and its dialog show and dismiss calls all use short, unclear names that these libraries do not provide. Each draft row should again show its thumbnail and folder name. The row menu should share to Facebook, Instagram, Twitter or the system chooser, and delete should go through the confirmation dialog. Behaviour should stay as it is meant to be now. The same fix is needed across the sibling adapters.

The draft adapter binds one row per draft folder. Its bind method builds the thumbnail path from the folder's absolute path plus "/thumbnail.png" and loads it through Glide with no disk caching and with the memory cache skipped. It then sets the title to the folder name. The view holder's click handler reacts only to the menu button. It opens a popup with share targets and a delete entry, and delete goes through a reusable DeleteFileDialog whose callback reads selectedPosition.

The trouble is the names the code calls. The overrides are named p, r and f. The holder position comes from j(), and the popup anchors on a field called f. Glide is reached through u(...), with DiskCacheStrategy.b and d0(true), and the dialog uses A() and K(manager, ""). Where these names come from is unclear, but they are not the public names of RecyclerView.Adapter, ViewHolder, Glide's RequestBuilder or DialogFragment. The @Override annotations on p, r and f therefore match nothing. onBindViewHolder, onCreateViewHolder and getItemCount stay unimplemented, so the class probably cannot compile at all.

I map each name by its role and signature. p(holder, position) is onBindViewHolder, r(parent, viewType) is onCreateViewHolder, and the int-returning f() is getItemCount. j() on the holder is getAdapterPosition, and the f passed to showAsDropDown is the holder's itemView. A() on the dialog is dismiss() and K(manager, tag) is show(manager, tag). For Glide, u(activity) is with(activity). The comment says the path is rebuilt on every bind, and every draft's thumbnail has the same file name. Stale thumbnails are the thing to avoid, so b maps to DiskCacheStrategy.NONE and d0(true) to skipMemoryCache(true). I could add small bridge methods with the odd names instead, but that leaves the adapter disconnected from the framework and spreads the confusion further. Using the real names is the only approach that makes RecyclerView actually call these methods. I use getAdapterPosition rather than the newer binding or absolute variants so this file matches how the sibling adapters are being done.

The logic stays as it is. The path building, the selectedPosition field captured when delete is tapped, the single dialog reused across rows, the install check before the Facebook, Instagram and Twitter shares, and the chooser path that skips that check all remain. One thing still needs a look on its own: getAdapterPosition can return RecyclerView.NO_POSITION while a layout change is pending. This handler indexes files with it directly, and that is worth reviewing separately.

The same mapping has to reach the other adapters so the module builds as a whole. SaveThumbnailAdapter has the same bind, create, count, popup and dialog calls, and its setFiles refresh call becomes notifyDataSetChanged. AppListAdapter uses Glide.with and thumbnail(0.2f) and reads the holder position. CategoryAdapter and ThumbnailAdapter2 read the holder position. BottomSheetListAdapter takes a BottomSheetDialog in its constructor and listener interface, so every caller that builds it or implements ItemSelectListener probably needs its parameter type updated too. I also want to scan this file outside the bind and click paths for any other short-named framework calls, such as a refresh after deletion.

The first check is that the project compiles. Beyond that, a Robolectric-style test should pin down a few things. getItemCount should equal the number of draft folders. Binding a row should set the title to the folder name and request the folder's thumbnail.png. Tapping the menu and then delete and confirm should call onItemDelete with the file and position of the tapped row. Sharing to an app that is not installed should show the matching toast instead of sharing.